The Instagram download code is hard to read because its local variables have names that say nothing or say the wrong thing. In the OkHttp download thread, the request is called `build2`, the client `build`, the response `execute`, and the HTTP code `i`. An integer status is named `isSuccessful`. A parsed `ModelInstagramResponse` is named `dataModelWithLogin`, and a lambda parameter is capitalised as `Its`. A few nearby helpers have the same problem. I want these names to describe what the values are, with no change in behaviour, so the download logic can be reviewed and debugged safely.

Right now the OkHttp thread builds a GET request for the URL with `?__a=1&__d=dis` appended. It sends the request through a client that has a persistent cookie jar and a body-level logging interceptor, then reads the whole body with `string()`. If the body contains "shortcode_media", it keeps the real response code. Otherwise it substitutes 400. Only when that value equals 200 does it parse the body with Gson into a `ModelInstagramResponse`. If `edge_sidecar_to_children` is non-null, it walks each child and downloads either the video URL or the last entry of `display_resources`. If not, it does the same thing for the single `shortcode_media`. The logic is reasonable. The names are the problem.

Each name misleads in its own way. `build2` and `build` are named after the builder call that produced them, not after the request and client they hold. `execute` is a response, not an action. `i` hides that it is the HTTP code. `isSuccessful` reads like a Boolean, yet it holds an Int that is compared against 200, so the check `isSuccessful == 200` looks like a type mistake. `dataModelWithLogin` is actively wrong. This path parses the anonymous `ModelInstagramResponse`, while a separate `ModelInstaWithLogin` type exists for the logged-in flow, so the name points a reader at the wrong model. `Its` is capitalised like a type and collides visually with the implicit `it`. I'll rename them to `request`, `client`, `response`, `respCode`, `statusCode`, `instaResponse` and `edNode`.

The only alternative the code hints at is a larger restructuring. The video and image branches are duplicated between the sidecar loop and the single-item case, and that could be pulled into a helper. I'm deliberately not doing that here. Mixing renames with structural changes makes the review harder and risks changing which `downloads` fields get set or reset. A pure rename keeps the change mechanical and easy to verify.

Renames still carry some risk. I need to check that none of the new names shadow a property of `DownloadInstagramImageOrVideoResponseOkhttpThread` or something captured from its constructor. `url` and `downloads` are already in use, and `request`, `client` or `response` could plausibly exist as fields. The same goes for `instaResponse` and `statusCode` within their blocks. Inside the `forEach`, switching from a named `Its` to `edNode` keeps the lambda parameter explicit, so no implicit `it` comes into play. The comments about `string()` closing the response and about an empty `display_resources` throwing into the fallback catch still hold under the new names.

The same pass applies to neighbouring code with the same problem. In `Downloads`, the TypeToken variable `constaTiktokModel` is used for `ModelInstaWithLogin` and has nothing to do with TikTok. `constaResOkhttpModel` is likewise vague for the `ModelInstagramResponse` token. Both get names that reflect their model. In `DownloadInstagramImageOrVideoThread`, the login-prompt dialog variable `create` becomes `alert`. I'll search for any other references to the old names before finishing.

Since behaviour must not change, the useful tests pin down the current contract rather than anything new. A 200 body containing "shortcode_media" with children should trigger one download per child, picking video or image correctly. A 200 body without children should download the single item. A 200 body lacking "shortcode_media" should be treated as a failure and never parsed. An image node with an empty `display_resources` should still end up in the fallback handling. If those pass both before and after, the rename is sound.